A failed barcode lookup looks the same as an unknown barcode. The search swallows network and parsing failures and just returns false, so the scan screen tells the user the product is not found. A real lookup failure should be flagged as an error instead.

Today FoodSharer.searchUpc catches every exception itself, logs "UPC lookup failed" and returns false. UpcLookupTask.lookupFood stores that boolean in foundItem and returns it, so the task has no way to tell "unknown barcode" from "request or parse failed". The cause is the catch inside searchUpc. I am narrowing it so that it returns false only when the service does not know the product, and it now throws IOException and JSONException. Because those are checked exceptions, every caller has to deal with them. lookupFood is one; any other callers of searchUpc still need a look.

In lookupFood I wrap the call in a try that catches Exception. On failure it sets hasError and logs through AppUtils.logError with the same message as before. foundItem keeps whatever it already held, which is probably its default false. Catching broadly here, not only the two declared types, also covers runtime failures in the parser. How hasError reaches the UI should be checked where the result is delivered. A test should pin down three cases: an unknown code gives false with no error, a network or JSON failure sets hasError, and a normal hit gives true.